Several places in the app pass bare numbers where Android framework constants belong. Examples are raw -1/-2 layout sizes and raw SDK levels such as 23 or 24. Readers need comments to decode them, and they are easy to get wrong. These values should read as the named framework constants across the codebase.

In TinyPlayerActivity's setup, the wallpaper check compares SDK_INT against the literal 23. The player is added to playerContainer at index 0 with FrameLayout.LayoutParams(-1, -1). A comment has to explain that the two -1 values mean MATCH_PARENT. The behaviour is correct. The meaning just lives in comments instead of the code. I'll switch to Build.VERSION_CODES.M and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Then the now-redundant comment about -1 can go, but I keep the note about index 0 keeping the player beneath the other children. The comment explaining that isWallpaperSupported only exists from API 23 stays as it is.

Named constants are better than comments because the compiler checks them and lint understands them. The values are identical (M is 23, MATCH_PARENT is -1), so runtime behaviour does not change. The same cleanup applies to the other addView calls and the SDK_INT 24 check. Those files need a ViewGroup import where it is missing, and WRAP_CONTENT for the -2 case. No new test is needed beyond confirming the layouts still fill their containers.